In relay settings, pressing "Check" after typing a relay server address does not reliably tell me whether that server is reachable. It should show "The server answered (HTTP …)." for any HTTP reply, even an error status, and "No answer from the server." when nothing responds.

When "Check" is pressed, `SettingsScreenContent.invoke()` sets the status to "Checking…" and calls `BuildersKt.launch` on the IO dispatcher, passing `this` as the coroutine body. But this object is several callbacks at once. It has the zero-argument invoke, the two-argument body that does the network check, and a three-argument invoke as well. Given the object itself, the coroutine machinery probably does not reach the two-argument body, so the result never replaces "Checking…". The smallest fix is to pass an explicit two-argument lambda, `(s, k) -> invoke(s, k)`, with a short comment saying why. Splitting the check into its own class would also work, but it touches much more code for the same effect.

The test should go through the real UI. It opens Relays, types into the "Relay server (https://…)" field and presses Check. Against a local `HttpRelayStub`, it should wait for "The server answered (HTTP 404).", which confirms that an error status still counts as an answer. It should then switch to a closed local port, 127.0.0.1:1, and expect "No answer from the server."